The anonymous type adapter factory that reads and writes models wrapped under a JSON key is written out twice. It appears once in ApiGsonBuilder and once in GsonModelFactory's Gson setup, and the two copies are identical. Any fix or change to the wrapping logic has to be made in both places. There should be one shared definition that both builders use, with behaviour unchanged.

Today ApiGsonBuilder collects a map of wrapped types from MenuJsonFactory and SuggestedOrderJsonFactory. It then registers an inline TypeAdapterFactory on GsonModelFactory.newBuilder(). That factory looks up the raw type in the map and returns null when there is no key. Otherwise it returns a nullSafe WrappedModelTypeAdapter around gson.getDelegateAdapter(this, type). GsonModelFactory builds its own mGson with a copy of the same factory, character for character.

GsonModelFactory already owns newBuilder() and WrappedModelTypeAdapter, so I'll give it a public static wrapping(Map) that returns this factory and use it in both places. A base class or a helper local to ApiGsonBuilder would not help GsonModelFactory's own use. Passing `this` to getDelegateAdapter still refers to the returned factory instance, so delegation skips it as before. The map is captured by reference, as it is now. ApiGsonBuilder then drops its imports of Gson, TypeAdapter, TypeAdapterFactory and TypeToken. A test should check that a registered type serializes and deserializes under its key, that types not in the map keep the default behaviour, and that null values stay null.